The workplace banner strip adapter (`WorkBannerInfoAdapter`) no longer builds against the shared helpers it depends on. The size calculator, the exposure tracker, the image loader and the click tracker all expect different method and parameter names than the ones it calls.

Exposure tracking is also broken in practice. On attach and detach the adapter hands the tracker `null` instead of the row's view, so the tracker cannot judge whether the banner is on screen.

Please bring the adapter in line with the current helper APIs so the module compiles. Banner impressions should be reported against the actual row view, so that "腰封广告" exposure numbers can be trusted.

In its `init` block the adapter reads the first banner's height and width and derives a fixed `itemHeight` from `BannerSizeCalculator` and the side margins. `onBindViewHolder` forces every recycled row to that height, finds the `Banner` view and hands the tracker a mapped list of `BannerData` labelled "腰封广告". The image loader callback casts each path to `Banner` and loads its image with a loading placeholder. On click, the adapter sends the track event first and then pushes the link through `ConfigMessenger`. `onPause` and `onResume` flip `resumed` and forward it to the tracker. The attach and detach callbacks forward `null`.

The calls fail because the helper signatures moved, and there are several mismatches:
- The calculator method is now `calculateHeight`.
- The tracker's entry point is `bind`, and `BannerData` takes `imageUrl` and `name` instead of `image` and `trackName`.
- The loader method is `loadWithPlaceholder`.
- The tracker's event method is `onTrackEvent`.
- Visibility is set through `setVisibleToUser`.

I would rather adapt the call sites than add shims on the helpers under the old names. The sibling banner floor adapter is being moved to the same style at the same time, and keeping two vocabularies alive would only drift. The `null` passed on attach and detach is a real defect rather than just a rename: the tracker needs the view to measure visibility. So I pass `holder.itemView` in both callbacks.

A few smaller points. `findViewById` returns a platform type, so I assert non-null with `!!`, as the floor adapter now does. A layout missing `banner` then fails loudly at bind time instead of somewhere inside the tracker. I am dropping the explicit `com.fenlarex.R` import. However, `R.mipmap.sdk_icon_loading_gift` is still referenced unqualified, so I need to check which `R` that now resolves to and that it still carries the mipmap. `banners[0]` in `init` still throws on an empty list; I am not changing that here.

Tests should pin down the following:
- Attaching and detaching a holder forwards that holder's `itemView` to the tracker, not `null`.
- Pause and resume toggle the tracker's visibility to false and true.
- The `BannerData` mapping carries `image` into `imageUrl`, the stringified `id`, and `getTrackName()` into `name`.
- A click reports the event before `ConfigMessenger.push` runs with that banner's `linkUrl`.
- Every bound row gets the precomputed `itemHeight`.